Our screens still inherit from the old base activity in `com.solvevik.app.activities`, even though `CustomActivity` is the base we want every screen to share. Subscriptions, search, filters, kid settings and recording screens should all inherit from it so they behave consistently.

Today `Subscriptions` extends `BaseActivity` from `com.solvevik.app.activities` and imports it explicitly. The same pattern shows up in `CustomizeKidRecord`, `KidInformations`, `RecordMessageActivity`, `SearchFilter`, `PostRecordActivity` and `SearchActivity`. The goal is for all of them to extend `CustomActivity` from the same package. For `Subscriptions` that means changing the import and the superclass, and leaving the `onCreate` body alone: it still calls `super.onCreate` and `setContentView(R.layout.subscription_activity)`.

I'm swapping the parent class outright rather than layering one base on top of the other, because a single common ancestor is the point. I still need to check that `CustomActivity` offers whatever `Subscriptions` relied on from `BaseActivity`, such as helpers or lifecycle hooks, and that no remaining subclass or manifest entry depends on the old class. A quick check is to open the subscription screen, confirm the layout loads and its purchase/unsubscribe actions still work, and confirm any behaviour the new base provides also applies here.